While an exception dialog is open, the handler stays locked until the user closes it, so any other thread that reaches the handler stalls behind a dialog. Separately, message formatting treats any one-character word, such as "a" or "I", as a line break or tab, which garbles the text. Other threads should keep running while the dialog waits for the user, and single-letter words should appear unchanged.

onCMBException is synchronized, and its own comment says the modal setVisible(true) does not return until the dialog is hidden, so the monitor is held for as long as the user leaves the dialog open. Any other synchronized method on the handler, or a second exception arriving from another thread, waits on a person. I plan to drop the synchronized modifier rather than narrow it to a block: the work before the dialog is the beep and keeping the exception for the Stack button, so a short block would add little. Whether that stored exception or other shared fields need their own guarding still needs a look. I also reword the comment so it no longer describes the lock.

In the two formatting loops, a token counts as a line break in one and as a tab in the other whenever thisToken.length() == 1. The tokenizer probably returns delimiters as tokens, but a real one-letter word also has length 1, so "a" or "I" ends up counted as a break or replaced by two spaces. Comparing the token against "\n" and "\t" removes that ambiguity. Tests should check that a message with a single-letter word keeps that word, and that real newlines still count toward the breaks limit and real tabs still become two spaces.